This request class and its neighbours refer to RoboSpice types through unclear names such as `a_2`, `c_2` and `e_2` instead of the library's real types. That makes the code hard to read and hard to check against the library's API. The type references should use the library's actual public classes, consistently across the request tasks and our spice manager subclasses, with behaviour unchanged.

`PListRequest` types its manager as `com.octo.android.robospice.a_2` and its pending request as `f.d.a_2<MetaBookPageCore>`. It builds an anonymous `f.a.c_2` listener whose failure method takes a `d.b.e_2`. In the library's terms these mean `SpiceManager`, `SpringAndroidSpiceRequest`, `RequestListener` and `SpiceException`, so I swap in those names. I keep them fully qualified, as they are now, so only the type references change and no imports can clash. The call through `spiceManager.a(...)` stays as it is. Renaming that method is a different job, and I would first need to check the manager's API. The raw `RequestListener` also stays raw, so `onRequestSuccess` still receives an `Object` and casts it to `MetaBookPageCore`.

This can't be done in one file. The constructor parameter has to match what callers pass in. `CoverTask` needs the same field, setter and listener types. `CallbackSpiceManager` and `ExtendedSpiceManager` need to extend `SpiceManager` and take `SpiceRequest<T>` and `SpiceException`. The `HttpClientErrorException` check in their error mapping moves the same way. The other places that use these types still need a look.

Behaviour should not move. `request` stays null until `onStart` runs. A test should pin down three things: a manager subclass can be passed in, a successful response reaches `handleCore`, and a failure only logs "plist error".